After logging in or registering, whether by phone, by email or through the login screen, the app copies the account password from the server response into the "user_info" preferences. Nothing reads it back, so it should no longer be kept on the device. The session token also goes into the "launch" and "signin" analytics events, and it should not.

In RegisterMailActivity the success handler reads "token" and the "user" object. It pulls phone, password, email, name and retype from that object, then writes token, email, retype and password into the preferences editor before calling getUserInfo(). The password has no reader. It is saved only because the response happens to include it. The same pattern appears in RegisterActivity, LoginActivity and LoginByPhoneActivity. I will drop both the getString("password") call and the putString in each of them. This is better than writing an empty value: the key is never created, and a server that stops sending the field no longer makes getString throw a JSONException. Values saved by earlier builds probably stay in the preferences until something clears them, and that still needs a look.

SplashActivity puts the token into the maps for the "launch" and "signin" MobclickAgent events. Those puts go, and user_id stays on "signin". A test in AccountsTest should check that after login the "password" preference is absent (null) while phone and token are still stored.